The binding classes check and notify data-binding variables by hard-coded integer ids (5 for the attachment upload, for example). When the set of binding variables changes, those numbers can drift. A binding's setter would then be ignored, or it would notify the wrong property. Each binding should stay correct however the variable ids are numbered.

Right now CellAttachmentUploadBindingImpl.setVariable accepts the upload only when variableId equals the literal 5. Its setter then calls notifyPropertyChanged(5). The other binding implementations do the same with their own literals: 15 for info, 11 for offender, 12 for page, 13 for option, 2 for image and 3 for address. These numbers only mean something relative to the app's BR class. If a variable is added to or removed from any layout, the ids shift. setVariable would then quietly return false for the real id, and notifications would go to some unrelated property. Nothing would fail at compile time.

I'll import com.gw.som.msp.BR and compare against BR.upload, then notify with it too. Both spots have to change together so the check and the notification stay consistent. The same swap goes into every binding impl. CellSettingsBindingImpl also has a comment that names 13, and that comment needs updating. A setter branch should be left as-is only if it is already keyed by a BR constant. A useful test calls setVariable(BR.upload, upload) and expects true. It also checks that an unrelated id returns false and that a listener sees BR.upload on change.